Loading configuration from an XML resource has two problems. First, an `integer` entry named `k_syncInterval` that has no `unit` attribute makes loading fail. It should instead keep the default sync time unit and still read the value. Second, the XML parser obtained from resources is never released, on success or on failure. It should always be closed so that repeated loads do not leak it.

Today `loadFromXml` gets a parser from `getResources().getXml(resId)` inside the try block and walks the document. When it reaches the `k_syncInterval` integer, it reads the `unit` attribute and passes it to `Intrinsics.checkNotNull`. A missing attribute therefore throws, and the catch block rethrows that to the caller, so a config that omits the unit cannot load at all. A more natural approach is to treat the unit as optional. When `unit` is null I skip `parseTimeUnit` and leave `syncTimeUnit` at whatever value it already holds, which is probably a default set earlier in the method. I then continue to read the text value as before.

The parser is also never closed. I declare it as an `XmlResourceParser` rather than `XmlPullParser`, because that type exposes `close()`, and move the acquisition before the try block. A finally block can then close it on every path, including the rethrow path. Keeping `getXml` outside the try means a failure there is no longer routed through `rethrow`, which is acceptable. Tests should check that a config without `unit` loads with the default time unit and still parses the interval. They should also check that a malformed config still propagates its exception.